Under Robolectric, the content providers declared in the merged manifest never start. That means androidx.startup does not run WorkManager's initializer, and any screen touching WorkManager fails unless each test initializes it by hand. The test runner that launches the app should bring up manifest providers the way a device does, so tests stop needing per-class workarounds.

Today AppRunner builds an intent, either the package's launch intent or an explicit class name, adds the extras, and sets up the activity through Robolectric.buildActivity. Nothing runs the providers listed in the merged manifest. On a device, androidx.startup's provider calls WorkManager's initializer before any activity starts. Here it never does, so TvScreensTest carries a @Before hook that calls WorkManager.initialize inside runCatching. Every other test class would need the same hack. I would rather fix this once in the runner. It also matches the device order, since providers start before the first activity.

Before building the activity, I query packageManager.getPackageInfo with GET_PROVIDERS and take providers.orEmpty(), because the list can be null. For each entry I load it with Class.forName and call Robolectric.buildContentProvider(...).create(info). The cast to Class<ContentProvider> is unchecked, so the suppress annotation moves up to the context declaration at the top of the init block. One thing still needs a look: whether any declared provider fails to load or create under Robolectric. After this change, TvScreensTest's @Before and its WorkManager imports can go. A test should open a screen that uses WorkManager without setting it up by hand, and should pass.